The navigation tests in ContentActivityNavigationTest are timing-dependent. After opening a thread link, delivering a push, tapping its notification, or submitting the login form, they sleep for a fixed number of milliseconds and then assert. On a slower machine the screen or notification may not be ready yet, and the test fails even though the app behaves correctly. On a fast machine the sleeps just waste time. The tests should wait for the thing they expect, such as the thread text, the notification or the login screen closing, with a generous upper bound. Logging in from the home screen should be reusable by other tests instead of copied.

Today the tests use `app.waitFor(4000)` after `NaviManager.handleUrl` and `waitFor(2000)` after `FcmService.onMessageReceived`. They read the shadow NotificationManager's notifications and send the last one's contentIntent, then `waitFor(6000)`. The login test opens `viewMemberLogin` and waits for `LoReMainActivity` with a 10000 ms limit. It then sleeps 3000 ms, fills in `etUsername` and `etPassword`, clicks `btnLogin`, sleeps 5000 ms and asserts `isDestroyed`. Each fixed sleep is a guess about how long the Looper needs. If the notification list is still empty, `shown.get(shown.size() - 1)` throws an index exception instead of giving a clear failure.

I'll add a polling helper to AppRunner, `waitUntil(BooleanSupplier, ms)`. It checks the condition, advances the app by `waitFor(100)` steps, and returns false once the real-time deadline passes. In the test, each sleep becomes a wait on the exact condition the next assert checks: the "Welcome to the forum!" text, a non-empty notification list, and the "What are you reading this week?" text, each with a 30000 ms bound. I keep the existing `assertSame`/`assertTrue` lines after each wait. So when a wait times out, the helper's false result is ignored, and the assertion still reports the actual texts. I hold the NotificationManager in a local so the lambda can query it repeatedly.

For login, I could keep the steps inline and just swap the sleeps. But other tests will probably need to log in too, so I'll move them into `AppRunner.logIn(username, password)`. It opens the login screen from `current()` rather than a fixed activity. It waits for the form's `etUsername` view to exist rather than sleeping, since the form may inflate late. It throws "no login form" or "the login screen stays open" as AssertionErrors when a wait fails. With the inline code gone, the test file no longer needs its EditText import.

Edge cases: the push test still taps the last notification, so an earlier leftover notification would be tapped if the new one has not arrived yet, since the non-empty wait passes at once. The non-empty check doesn't distinguish the two, which is acceptable here. The tests should still pin down that home stays current after each navigation and after login.